An adept's level comes out too high. Levels are meant to be reached at cube thresholds, but experience partway toward the next cube already rounds up to that level. For example, 4 experience shows level 2. The level should rise only once experience reaches the next cube.

The `level` getter now takes `experience.toDouble().pow(1.0 / 3.0)` and rounds it to the nearest integer, with a floor of 1. Because of the rounding, a level is granted at roughly the midpoint between cubes rather than at the cube itself. This probably also disagrees with `setLevel`, which I still need to check to confirm it works with level cubed. The fix is to truncate. Truncating `pow(1/3)` is risky, though: its floating-point result for an exact cube can land just below the integer, and truncation would then drop a level. So I use `cbrt`, which is more accurate for perfect cubes, and then `toInt()`.

`cbrt` is also defined for negative input, and `max(1, …)` still clamps the result. For negative experience, `pow(1/3)` gives NaN, and `roundToInt` throws on NaN. Tests should pin down that 0 gives 1, 7 gives 1, 8 gives 2, 26 gives 2 and 27 gives 3. They should also cover a large cube such as 1,000,000 giving 100, and a negative value giving 1.